The click handlers in SettingsActivity carry long, unclear generated-style names such as _lambda$onCreate$3$com_myapp_autoblur_activity_SettingsActivity. These names give no hint of which button each one serves, which makes the settings screen hard to read and maintain. Each handler should get a name that states its purpose.

Right now OnCreateClickListener3 holds a SettingsActivity and, inside its state-driven switch, passes the clicked view to _lambda$onCreate$3$com_myapp_autoblur_activity_SettingsActivity. That method only calls sendFeedback(). The other listeners work the same way, and the rate-dialog helpers have names like dialogBox and _lambda$dialogBox$7 that are just as unclear. I am giving each method a name that matches what it does: the $3 method becomes onFeedbackClick, and the others become onBackClick, onShareClick, onReviewClick, onMoreAppsClick and onPrivacyPolicyClick. dialogBox becomes showRateDialog, and its helpers become onLaterClick, onRatingChanged, onOkayClick and onCloseClick.

This is a rename only. The bodies, the argument passing and the state chain in each listener stay as they are. In this listener the view still goes through unchanged and without a null check. Every caller has to switch to the new name at the same time, or the build breaks. The rate dialog's own wiring inside showRateDialog probably still calls the old helper names, so it needs a look. Any comments that name the old lambdas should also be updated. A test should check that each button still reaches the same action, for example that the feedback button still leads to sendFeedback.